The Brockhaus monthly-occupations-per-employee funding chart still includes bookings on the internal projects 9999908 and 9999909. Like the other 99999xx internal projects it already skips, these should be left out so the chart shows only fundable project occupations.

In FundingChart_Brockhaus_MonthlyOccupationsPerEmployee, the method I'm editing returns early when topProject's "Project" string equals one of a hard-coded set of internal project numbers. The nearby checks cover 9999905, 9999906, 9999907, 9999912, 9999914 and 9999916. There is no check for 9999908 or 9999909, so those bookings fall through and get counted. That is the gap to close.

I'll add two more equals checks in numeric order, matching the existing style. Putting them in place keeps them with their siblings and avoids reworking the list into a set or a range test. A range test would risk excluding 9999910, 9999911 and 9999913, which the list leaves in on purpose, so a blanket pattern is wrong. A test should show that occupations on 9999908 and 9999909 no longer appear in the chart while 9999910 and normal projects still do. Other charts may keep similar exclusion lists and probably need a look too.